Sending and closing socket messages through the JS bridge depend on the global client's status being "valid", which doesn't reliably reflect whether the connection is actually open. Messages and close requests should only go through when the socket is genuinely open, so they aren't sent on dead connections or wrongly rejected.

Right now both the "sendSocketMessage" branch and the close branch look up sessions["global_client"] and proceed only if the client is non-null and client.status.isValid() returns true. That status check is an indirect signal. It is probably tracked separately from the underlying connection, so it can say valid while the socket is closing or already closed, or the other way around. I'd rather ask the client directly through its isOpen property, which reflects the connection's real state. Both branches share the same guard, and the comments say closing requires the same client as sending, so I'll change the two together to keep them consistent.

The null check stays in place. The other changed files probably adjust the client type or drop the status usage, and I still need to check for any remaining callers of status.isValid(). A test should pin down that send and close are skipped when the client is missing or not open, and proceed when isOpen is true.